Several test classes each keep their own small routine for summoning the pale watcher with an intensity and, optionally, a forced act. Each one builds its own NBT tag and calls the entity type's spawn method directly. The haunting tests do this too, through a private helper that summons a hidden watcher at intensity 0.9. The shared test scene already summons watchers the way /summon does, but it cannot set intensity, so these copies keep multiplying. I want every test to summon through the scene, with intensity as an option, so the setup lives in one place and the haunting scenarios behave as before.

Right now the haunting tests summon through a private static helper, hidden(Scene). It builds a CompoundTag with Intensity set to 0.9F and no ForceAct. It then spawns ModEntities.PALE_WATCHER at scene.player.m_20183_() with MobSpawnType.COMMAND. Four scenarios use it: the sleeper being woken and haunted in the house, the cave with nowhere to appear, the house run with the config toggles off, and the cave run with them off. The class imports ModEntities, CompoundTag and MobSpawnType only for this helper.

The underlying need is duplication. The rendering, appearance and progression tests each build the same tag by hand. Scene.summon(x, z, act) already centralises the tag and the spawn call, but it only knows about ForceAct. The clean fix is a Scene.summon overload that also takes a nullable Float intensity, with the three-argument form delegating to it with null. Each test class then drops its local tag-building. Keeping a thin private wrapper in this class would just hide a one-liner behind another name, so I call scene.summon(0.5, 0.5, null, 0.9F) directly at each site. Passing null for the act leaves ForceAct out of the tag, which matches what hidden() wrote. The Float is boxed, so 0.9F goes in as Intensity just as before.

The one real difference is position. hidden() spawned at the player's block position. Scene.summon takes x and z and builds the position with BlockPos.m_274561_(x, 64, z), so it always spawns at y 64. For x 0.5 and z 0.5 that should land on block (0, 64, 0). The cave test supports this: it clears layer 63 and keeps grass only at (0, 63, 0), calling it "the block under the player", so the player probably stands at (0, 64, 0). I still need to check that house() and cave() leave the player there and never move them before summoning. Otherwise the watcher would start somewhere else. In the cave case that could let it find a spot to appear, and it would stop haunting from hiding.

Once the helper is gone I remove its imports: ModEntities, CompoundTag and MobSpawnType. I keep the rest, since ItemEntity, the packets and the blocks are still used. The first test still needs the returned LandaLorEntity, and the overload returns it. The other call sites ignore the result, as they did with hidden().

No new assertions are needed. The existing ones should hold exactly, and they pin the behaviour. The sleeper must be woken, the door opened, whispers sent and the chest-close sound played within 15000 ticks. The stripped cave must produce a growl but no skitter within 5000 ticks. With the toggles off there must be a knock while the player stays asleep. The cave must still skitter within 10000 ticks. If any of these start failing, the spawn position or the intensity tag is the first thing to suspect.